When the tour content fragment builds its view, it replaces the whole activity's layout with the tour layout. That throws away the host screen. Tours whose preference value is neither 0 nor 1 get no layout at all. On top of that, the French and Italian tour titles are sometimes not picked up, and the English title shows instead. Tour pages should render inside their container, and localized titles should show reliably.

In onCreateView the fragment checks entryPref1. For 1 it calls getActivity().setContentView with the nopref layout, and for 0 it does the same with the pref layout. In both cases it then inflates the same layout again with a null parent. Calling setContentView from a fragment replaces the host activity's entire hierarchy, which is wrong for a page inside a pager. Inflating with a null root also drops the layout params of the root view. I'm removing the setContentView calls and inflating with container and attachToRoot false, which is the standard fragment contract.

Because only 0 and 1 were handled, any other value left contentView unassigned, and the view setup after it would probably fail. So I'm treating everything except 0 as "not chosen". The 0 branch keeps its condition.

Lower down, promoLanguage is compared to "fr" and "it" with ==. That only matches when the strings happen to be the same interned instance, so it can silently fall back to column 27. Writing "fr".equals(...) fixes the comparison and also handles a null language.

Tests should check three things. The activity's own content survives opening a tour page. A pref value of 2 inflates the nopref layout. A language set from a non-literal string such as new String("fr") gives the title from column 28.